The contribution form screen has fallen out of step with the rest of the app. It still refers to its old form-error enum, the old shared lambda holder for its field labels and save text, the old finance-screens date field, an old item-label holder, and the old dropdown helper in `app.ui.common`. Other screens, such as the goal and recurring forms, already use the shared replacements. The form should build against those same shared pieces and the transfer error type. Fields, test tags, strings and error-display rules must stay exactly as they are, because UI tests and users depend on them.

Today `ContributionFormScreen`'s body lays out a fixed set of parts. There is a header, then an amount field tagged `contribution_amount_field`, then a date field tagged `contribution_form_screen_date`. When transfers are enabled it adds a source-account dropdown tagged `contribution_form_screen_source`. After that come a note field and a save button tagged `save_contribution_button`. Errors come from `uiState.errors`, which is typed as a set of `FormError`. The label, currency sign, invalid-amount message, note label and save text all come from `CardLambdas`. The date field goes through `FinanceScreens.DateField`, and the dropdown goes through `StringResources.Dropdown`, imported from `app.ui.common`. Its item label is `ItemLabels.sourceAccount`.

These are the problems. The other forms now import `StringResources` from `app.ui`, use `DateFields.DateField`, and take their item labels from `ButtonLabelContent`. The UI state's error set is probably typed with the transfer error enum now, so `Set<FormError>` no longer matches. I am leaving the layout alone. The work is to point every reference at the shared equivalent.

The amount, note and save composables are specific to this screen, so I'm giving them a small dedicated holder, `ContributionFormComposables`, rather than keeping a grab-bag of lambdas. Each entry except the amount's trailing slot renders a string resource as text. The amount's trailing slot shows the local currency symbol. The date field and the dropdown now go through the shared helpers, which probably expect a different function type than the `F4.Function1` this screen holds. I'm adapting the existing callbacks with `::invoke` rather than changing the screen's constructor or the callers that build it. For the dropdown I pass the remembered `onSelect2` through that adapter, so the remember block keyed on `onAccountSelected` stays as it is. The item label becomes `ButtonLabelContent.ItemLabel`. I still need to confirm that it labels accounts the same way `ItemLabels.sourceAccount` did.

The error rules have to carry over exactly. The amount field sets `isError` and shows its supporting message only while `INVALID_AMOUNT` is in the set; otherwise the supporting text is null. The required-account message depends on `ACCOUNT_REQUIRED` and sits inside the transfer-enabled branch. The no-linked-account message depends on `NO_LINKED_ACCOUNT` and is checked outside that branch, so it can appear with no dropdown shown. All three constants have to exist on `TransferError` under the same names. The literal resource ids passed to `stringResource`, 2131755284, 2131755395 and 2131755397, stay untouched. The comment warns that they must track the resources, so I should check they still resolve to the date label and the two account messages.

The composer group keys, the changed-bit arguments and the test tags stay the same, so recomposition and UI tests are unaffected. Elsewhere, whatever builds `uiState.errors` has to produce the transfer error type. Any leftover users of `FormError`, `CardLambdas` and `ItemLabels` need a look before those go away. The new holder's string ids, `label_amount`, `error_invalid_amount`, `label_description` and `contribution_save`, must match what `CardLambdas` showed. I'll check that, since the note label now reads from `label_description`.

A UI test should check several things. With `INVALID_AMOUNT` present, the amount field is marked as an error and shows the invalid-amount text, and without it there is none. The source dropdown appears only when transfers are enabled. The required-account message shows only under that branch. The no-linked-account message shows even with transfers disabled. Picking a date or an account reaches the original callbacks, and all four test tags are still findable.